The game server detail screen handles server categories and watch kinds as bare numbers such as 101, 102, 103 and 104. The same numbers mean different things: 101 and 102 are both server types and watch types. Readers can't tell which meaning applies, and a value that changes in GameServer could leave this screen out of step without warning. The detail screen should use the named type and watch-type values that GameServer already defines. Behaviour must not change: same default page, same reminder and watch states, and the time row shows for the same servers as now.

Right now the detail activity sets and compares raw integers. When the incoming server's type is 202 or 201, it moves to page 1 and forces the type to 103. The server-reminder block sets the watch type to 101 before calling GameServerData.isMyWatchGameServer. The activity-reminder block sets it to 102. The list-row binding shows the time text when the type is 101, 103, 102 or 104. The watch-type literals appear twice in each block, once when the button state is first drawn and again inside the click handler, which in the server-reminder block follows the comment about the shared server's watch type possibly being changed elsewhere.

The trouble is that 101 and 102 are overloaded. As a server type they mean hot and today. As a watch type they mean server watch and activity watch. Because of that, a reader can't search for usages or trust that a literal is the right kind. GameServer already has named constants for these: TYPE_HOT, TYPE_TODAY, TYPE_SOON and TYPE_RECOM for types, and WATCH_TYPE_SERVER and WATCH_TYPE_ACTIVITY for watch kinds. Using them here keeps this screen tied to the model. I'd rather reuse those than add local constants in the activity, because a second set of names would just copy the literals and could drift. Before I swap anything I still need to confirm that each constant's value matches the literal it replaces: 103 is SOON, 101 is HOT, 102 is TODAY, 104 is RECOM, and 101 and 102 are the server and activity watch types. Otherwise this turns into a behaviour change.

I'm leaving the 202 and 201 check as it is. It isn't clear whether GameServer names those values, so I won't guess at a mapping. The order of the four-way comparison doesn't affect the result.

No other file needs to change. Tests should pin down the current behaviour. A server arriving with type 201 or 202 opens on page 1 and ends up with the soon type. The time row is visible for exactly the hot, soon, today and recommended types. Watch lookups on the server-reminder and activity-reminder buttons query with the server and activity watch types respectively, before and after a click.